Product course parsing in the common library still works against JSON types with unclear short names (b, e_2) and accessors such as y1, o1, p1 and u1. The rest of the networking code is moving to the fastjson library's public JSONObject and JSONArray API, so this parser should move too. Callers should be able to hand it a plain fastjson JSONObject. Behaviour must not change: the id, price, name, times, counts, tags, teachers, category and assemble price should come out exactly as they do now. The goal is code that people can read and maintain without guessing what each accessor does.

ProductSCData.parse takes an object of type e_2 and reads everything through single-letter accessors. From how they are used, y1 returns a String, q1 a Long-like value, n1 an integer, b1 a Boolean, o1 an array type b, and p1 a nested object. On the array type, u1(i) returns the element at index i as an object. The two helpers do the same thing. getTime returns null when y1 gives null for the key, and otherwise returns q1's long value as text. getIntValue returns n1's value as text, again guarded by y1. The logic itself is fine. The problem is only that the types and method names say nothing about what they do, and the sibling classes are switching to fastjson's JSONObject, JSONArray and JSON.parseObject.

So I want a one-to-one substitution, not a redesign. y1 becomes getString, q1 becomes getLong, n1 becomes getInteger, b1 becomes getBoolean, o1 becomes getJSONArray, p1 becomes getJSONObject, and u1(i) on arrays becomes getJSONObject(i). The imports change from f.a.a.b and f.a.a.e_2 to com.alibaba.fastjson.JSONArray and JSONObject. I could also rewrite the helpers, for example by checking containsKey instead of getString(key)==null, or by letting getInteger's own null stand in. But that could change how an explicit JSON null or an odd value is handled, so I keep the existing shape of the guard and change only the calls.

Some edge cases need to keep their current outcome. displayPurchase still falls back to false when the key is missing. The category name still comes from the first element only, and only when categories is non-null and non-empty. The assemble price still replaces sellingPrice only when isActivity is set, assemble is present, and its price is non-null. In the helpers, getString returns null for a missing key or a JSON null, which short-circuits before getLong or getInteger runs. A value that cannot convert would throw, and the surrounding try in parse still catches it as before. I should check that fastjson's getString, getLong and getInteger convert numbers and numeric strings the way the existing code relies on.

The change spreads outward. TeacherBean.parse is called with each teacher element, so its parameter has to become JSONObject as well, which still needs a look. Every caller of ProductSCData.parse must now pass a JSONObject, probably one taken from a JSONArray produced by a response helper like ResponseParse.getDataArray. That helper is also moving to JSONArray, and I need to confirm its signature lines up. Other parsers in the package that share these types need the same treatment, or the build breaks.

I also have to stop the old short names from leaking into the updated Javadoc. The helper comments still mention y1, q1 and n1, and they should describe getString, getLong and getInteger instead, so the documentation matches the code.

A test should build a fastjson JSONObject with id, sellingPrice, name, startTime, endTime, purchaseNumber, limitNumber, classHour, categories, teachers and assemble. It should then assert that the parsed fields match what the current implementation yields. It should also cover these cases:
- a missing displayPurchase, which gives false;
- missing startTime and endTime, which give null times;
- an empty categories array, which gives a null category name;
- assemble carrying a price, which overrides the selling price when the activity path is taken;
- a teachers array, which produces one TeacherBean per element.